The puzzle panel's three navigation buttons have generic names (primary, secondary, tertiary), as do their listeners and handlers. Nothing in these names says which one restarts the puzzle, which goes to the next one and which goes back. Readers and tests have to map each one to its "restart", "next" or "previous" image label before they can follow the code. The buttons, listeners and handlers should be named for what they do, and the tests should read the same way. Behaviour must not change.

At present the rush panel keeps four ImageButton fields: primaryButton, tertiaryButton, secondaryButton and sourceButton. The first three are created with the image names "restart", "previous" and "next" at slots 0, 1 and 2. They use PrimaryActionListener, TertiaryActionListener and SecondaryActionListener. The static handlers onPrimaryAction, onSecondaryAction and onTertiaryAction call applySelection with the current index, the index plus one, or the index minus one. The order is muddled: "tertiary" sits in slot 1 and "secondary" in slot 2. In applySelection, secondaryButton is marked selected at the last puzzle and tertiaryButton at the first, so a reader has to work out that secondary means next.

I am renaming the fields to restartButton, previousButton and nextButton, the handlers to onRestart, onNext and onPrevious, and the listener classes to RestartListener, PreviousListener and NextListener. I am not adding comments to the old names, because the tests reach the fields directly and should read clearly too. The listener classes probably live in their own files, so those need renaming, and each one's body needs to call the renamed static handler. sourceButton stays as it is in this pass. I'll still look for any other references to the old names before building.

The tests in RushTest only need their references updated, and their assertions must keep passing unchanged. That proves nothing moved. Pressing previous on puzzle 1 keeps the index at 1. Three presses of next stop at 3 and show "3" in the choice. Hovering shows STATE_HOVER on the unselected next button and STATE_PRESSED on the selected previous button. Restart stops the old timer and keeps index 1.